The fluent setters in newsrepublicsohu_public that take strings (uuid, xaid, cl, cn2, brand, model, serial) all name their parameter `i`. That name reads like an integer and sits next to real int setters, which misleads anyone reading or extending the tracer. Readers should be able to tell string fields from int fields at a glance. The reported keys and the values sent must stay exactly the same.

Each of these methods today takes a String called `i`, passes it to set() under a fixed key, and returns this for chaining. Other setters in the class probably take real ints named `i`, so at the call site and in the signature the string setters look like integer ones. Nothing is broken. The cost is readability in a class that is mostly boilerplate, and that is exactly where a wrong type guess slips through.

I'll rename the parameter to `s` in the String overloads only and leave the keys, bodies and return values alone. A longer name like `value` would fit too, but `s` keeps the pattern short and matches the String setters I'm tidying in the act tracer, such as installtype. Int setters keep `i`. Java parameter names are not part of the call contract, so callers need no change, and reflection or serialization shouldn't depend on these names; that is still worth a quick check. Existing tests that build the tracer and check the joined key=value string should pass unchanged. If there are none, one that sets each of these fields and asserts the output would pin down that the keys are still uuid, xaid, cl, cn2, brand, model and serial.